ParticleEffects caches the world in a static field once, when the class is first initialised, and never updates it. After the player leaves a world and joins another, or before any world has loaded, spawnParticle can use a stale or null world. Particles should always be spawned into the world currently loaded. When no world is loaded, the call should do nothing and return null.

Right now the static theWorld is set from mc.field_71441_e when the class initialises, and that is its only assignment. The class comment says so directly. spawnParticle checks that mc, mc.field_71451_h and mc.field_71452_i are non-null, then goes ahead using whatever theWorld held at load time. If the class loads before a world exists, theWorld stays null for good. If the player switches worlds, particles are built against the old world. Either way the cause is the one-time capture.

The field is probably used in many places across the long if/else block, so I'd rather not replace every use with mc.field_71441_e. Instead I'll keep the field and reassign it at the top of each call. I also add mc.field_71441_e to the null guard so that, with no world loaded, the method falls through to return null just as it does when the other fields are missing. The class comment and the comment on the final return both need updating to match. A test should cover two cases. First, switching the loaded world makes later particles use the new one. Second, a null world gives null with no exception.